The "my downloads" list and the kiosk list only work when they sit inside the main content activity. There they borrow that activity's connection to the content service. Under any other host, the downloads rows show bare URLs with no state, and tapping a row in either list does nothing. These screens should reach the content service on their own, whatever activity hosts them. The downloads list should also show each issue's state (running, incomplete, complete) once the service becomes available, not just whatever was known at resume time.

Right now both fragments get the binder by casting their activity to MainContentActivity and reading its binder. If the cast fails or the binder is still null, rowTitle in MyDownloadsRefactored falls back to the plain URL, and onItemClicked in both fragments simply returns. There is also a timing gap. onResume builds the list right away, so if the service connects after that, the rows keep the state-less titles until the next resume.

I want each fragment to own its binding. A small helper holds a fragment and watches its lifecycle. It binds ContentService with BIND_AUTO_CREATE on ON_CREATE and unbinds on ON_DESTROY. It exposes a binder that is set in onServiceConnected and cleared in onServiceDisconnected. I could push every host activity to expose a binder instead, but that keeps the hidden coupling to the activity type, which is the actual problem. Keeping the bind scoped to the fragment's create/destroy span makes sure the service stays bound while the rows can be tapped. The helper also takes an optional onConnected callback. MyDownloadsRefactored uses it to rebuild its list, so I move the query and adapter work out of onResume into showStoredIssues. The callback only rebuilds when isResumed, so a connection that arrives while the fragment is stopped doesn't touch the view. KioskCoverflow needs no callback, since its rows take progress from live data.

The helper registers its observer at construction, which happens at field init, so ON_CREATE is still delivered. A test should check three things. Rows keep showing URLs before the service connects. They switch to state titles after it connects while the fragment is resumed. Taps do nothing before connection and act afterwards, including under a host that is not MainContentActivity. The other remaining users of the activity's binder still need a look.